HttpClientFactory.updateClient fails with a ClassCastException when a caller passes any OkHttpProvider.BuilderUpdateFunction that is not a BuilderUpdate. It should accept any implementation of the declared parameter type, so callers can reconfigure the shared OkHttp client with their own update functions.

Right now updateClient takes an OkHttpProvider.BuilderUpdateFunction, checks it is not null, makes a builder from the current client and then casts the function to app.api.sdk.okhttp.BuilderUpdate before calling update on it. The signature promises any BuilderUpdateFunction, but the cast lets only one concrete type through, and a lambda or other implementation fails at runtime. The fix I want is to call update on the interface directly. That means BuilderUpdateFunction itself has to declare update(OkHttpClient.Builder), which probably needs a change in OkHttpProvider and a look at how BuilderUpdate relates to it.

I'd rather not narrow the parameter type to BuilderUpdate, because that pushes the restriction onto every caller. Once the cast is gone the BuilderUpdate import is unused and should be dropped. The rest of the method stays the same. A test should pass in a plain anonymous BuilderUpdateFunction that changes something on the builder, for example a timeout. It should check that there is no exception and that the rebuilt client carries the change.